Shivers queued by the hateful shiver magic sit in a static list. When a server stops, its leftover shivers stay there for good, because later servers skip them without removing them. This keeps stale levels alive and lets the list grow across restarts. Shivers from a server that has stopped should be cleared out.

SHIVERS is a static list, so it outlives any one server instance, for example when a single-player world is closed and another is opened in the same JVM. The tick loop walks it with an iterator and skips any shiver whose level.getServer() differs from the ticking server. That protects a server from handling another server's shivers. But once the owning server has stopped, nothing ever ticks those entries again. They stay in the list, holding references to dead levels, and every later tick iterates past them.

I'll keep the skip, but when the owning server reports !isRunning(), I'll drop the entry through it.remove(). That is the same iterator removal the loop already uses for shivers that land. A foreign server that is still running keeps its entries. A test should check two things: entries from a stopped server are gone after one tick of another server, and entries from a running foreign server survive.